The centering layout managers and many other classes call null-check helpers through short, unclear names such as i_2.c and i_2.b from a package called n.w.d. Readers can't tell what these calls do. They should instead call the standard Kotlin runtime intrinsics, so the parameter and expression null checks are readable while behaving the same.

In CenterLinearLayoutManager, smoothScrollToPosition calls i_2.c on recyclerView and i_2.b on the context it gets from it. The LinearCenterScroller constructor calls i_2.c on its context. Judging by the call sites, c checks a non-null parameter and b checks a non-null expression result. Both take a label string naming the value, such as "recyclerView" or "recyclerView.context". The odd package and class names hide that meaning. I map c to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue, keep the label strings, and swap the import for kotlin.jvm.internal.Intrinsics.

This is only a rename. The scroller setup and startSmoothScroll call stay exactly as they are. The same mapping has to go into CenterGridLayoutManager, PlaylistView, ErrorFragment and BaseActivity. There the other short names also move to their kotlin equivalents, such as Lazy, Function1, Unit and DefaultConstructorMarker. I still need to look through the rest of the project for leftover n.* references. A good test is that passing a null recyclerView to smoothScrollToPosition still throws and the message still names "recyclerView".